The video list fragment has leftover clutter that makes it noisy and misleading to read. One example is a cast on the result of parsing the list JSON that looks unneeded. Another is an Intent built by wrapping a second Intent around the first. The aim is to tidy this up without changing behaviour, so that warnings drop and the code says what it means.

In SpFragment, the response handler takes the "rows" string and passes it to GsonUtils.getPersons along with VideoBean[].class. It then casts the result to List<VideoBean> before adding it to mList. The same redundant cast appears in TpFragment, so the return type of getPersons is probably already generic over the element class. If so, the cast is only noise. I will confirm that signature before dropping the cast. If the method returns a raw List, removing the cast would not compile, or would trade one warning for another.

The full-screen branch runs only when the activity is in portrait. It builds new Intent(new Intent(context, FullVideoActivity.class)). That copies an Intent for no reason, so I will construct it once. The extras ("video" and "position") and request code 1 stay as they are, and so does the onActivityResult handling. There is no new behaviour to test. A quick check that the list still fills after a refresh and that full-screen still resumes at the same position is enough.